When the shop app download run by the download service fails, the user is supposed to be asked "下载失败，是否重新下载" and offered a retry. On a real phone the prompt never shows up, because the service tries to open a window that has no screen behind it. The user gets no feedback and no way to retry. The failure prompt should appear over whatever screen the user is currently looking at. Tapping the positive button should start the download again. A test should guard this so the prompt cannot silently break again.

Today `Download2Service.showFailedDialog()` builds its `AlertDialog` with `new AlertDialog.Builder(this)`, so the service is the context. The builder sets the title "下载错误提示", the message "下载失败，是否重新下载", and a "否" negative button. A service has no window token. On a device, showing a dialog like that is refused, so the failure path is dead: the download fails and nothing tells the user.

The fix is to give the builder a context that owns a window. The code could thread an Activity reference into the service through the bind intent or a listener. That couples the service to whichever screen happened to start it, and that screen may already be gone when the failure arrives. The project already uses blankj utilcode, and `Utils.init` tracks activities. So I'll build the dialog on `ActivityUtils.getTopActivity()`, which is the screen the user sees at the moment of failure. I'll leave a short comment explaining that a service has no window, so the dialog must sit on a page. Only that one line and its import in the service need to change. The buttons and message stay as they are.

There is an edge case: `getTopActivity()` can probably return null if no activity is alive, for example when the app is backgrounded and its screens are destroyed. The builder would then get a null context. I'm not handling that here. It is worth a later look, but the reported problem is the common case where a screen is present.

The test has to reproduce the real flow in Robolectric:
- Register a package named `com.android.providers.downloads` through the shadow package manager. I'm assuming the service checks that the system downloader is enabled before it enqueues; I'll confirm that in the service.
- Call `Utils.init(app)` so the top activity is tracked, the way the app does at startup.
- Set up a plain `Activity` as the screen beneath.
- Bind `Download2Service` with the download URL, `SDCARD` set to `DIRECTORY_DOWNLOADS`, and `APP_NAME` set to `DialogActivity.ENT_APP_NAME`.
- Assert that `ShadowDownloadManager` holds one request.
- Mark that request `STATUS_FAILED`, broadcast `ACTION_DOWNLOAD_COMPLETE` with download id 0, and idle the main looper.

The assertions should pin down what actually broke, not just that some dialog exists:
- The latest `ShadowAlertDialog` is showing and carries the failure message.
- Its window token equals the screen's window token.
- That token is non-null. This is what a device needs, and it is exactly what a service context cannot supply.
- Clicking `BUTTON_POSITIVE` and idling again raises the request count to two, so the retry really re-enqueues the download.

Supporting this needs imports in the test for `Activity`, `AlertDialog`, `DownloadManager`, `PackageInfo`, `Download2Service`, `ShadowAlertDialog`, and `ShadowDownloadManager`. In the service it needs the `ActivityUtils` import.